The video detail screen's download observer no longer matches the current APIs. It calls NbaDownloadTracker through an accessor that has changed, reads the fragment's binding and progress view under outdated names, and passes the old parameter names to DownloadProgressView.bind. It should compile again and keep pause, restart, error-dialog and delete-caution behavior unchanged.

DownloadEntityObserver.bindDownloadProgress gets the tracker from NbaDownloadTracker.getInstance() and reaches fragment.binding.downloadProgressView. It calls bind with isStageServer, entity, isSmallProgressIcon and callbacks named onDeleteDownloadClicked, onDownloadProgressClicked and onWifiOnlyLicenseClicked, and it reads AppUtil.downloadErrorType as a property. The sibling DownloadProgressBinder now uses NbaDownloadTracker.requireInstance, AppUtil.getDownloadErrorType(), and the bind signature playableDevice, downloadEntity, enableOfflineLicense and screenType, with pauseListener, resumeListener and deleteListener. I'll move this observer to the same forms. It is the simplest fix, and both call sites stay consistent.

The binding on VideoDetailFragment is nullable. I'll go through requireBinding(), which means widening it from private to internal, and the view is named downloadProgress. requireBinding() throws outside the view lifecycle, so this call has to stay within onCreateView and onDestroyView. The risky part is mapping the lambdas. Stopping the download goes to pauseListener. The error-type branch that restarts on NONE goes to resumeListener. The caution dialog goes to deleteListener. A test should check that each listener triggers the matching tracker call or dialog, and that VIDEO stays as the screen type.